The WalletConnect listener, like a number of other classes, casts values that already have the right static type, for example `fr.viewModel as WalletConnectViewModel`. These casts add noise and compiler warnings and hide the real types. They should go, with behaviour unchanged.

In `WalletConnectSingleListener`, both branches cast `fr.viewModel` to `WalletConnectViewModel`: once to set `openWalletAddress`, and once before the view model is used to clear `pairingTimerDone`. Elsewhere in the same branch the code already reads `fr.viewModel.connectionPortfolio` with no cast. That probably means the fragment's `viewModel` is already typed as `WalletConnectViewModel`, so the casts do nothing and the compiler likely flags them as useless. I drop them and keep everything else as it is. The same cleanup applies in the related classes, such as `DappCallback`, the FennoLia suppliers, `TimePickerCallback` and `ActionPortfolioFragment`. In `ActionPortfolioFragment`, the comment about a possible ClassCastException should be checked once the cast is gone.

I keep the casts on the payload `any`. `any as String` really narrows the value, and its throw on null is documented. `any as String?` also narrows the value, but it lets null through instead of throwing. There is no runtime change to test. A clean compile without the cast warnings, plus the existing listener behaviour, is enough to confirm the cleanup.